The message wrapping and drawing code in the WrappedMessage class is hard to read because several names say something different from what the values hold. The variable called firstSpace holds the most recent space on the current line, which is where a break goes, and its own comment already says so. Names like start2 and offset2 say nothing about their meaning, and an unused NONE colour constant with the same value as BLACK adds noise. Please tidy the names so the wrapping logic reads correctly, without changing how messages wrap or draw.

The wrapping loop walks the message characters and adds each width to lineWidth. Whenever it meets a space that still fits, it records that position and the width up to it in firstSpace and firstSpaceWidth. Each later space overwrites them, so by the time a char overflows maxWidth the variable holds the latest space on the line, not the first. The break is then placed at that space, and lineWidth becomes the width from the space onward plus the current char. The comment above the break already calls it "the latest space seen on the current line", so the name contradicts both the comment and the behaviour. Anyone reading firstSpace would expect breaks at the earliest space, which would give badly short lines. I am renaming the pair to lastSpace and lastSpaceWidth, including the reset to -1 after each break.

In the drawing method, start2 is the index of the first wrapped line that fits in the available height: lineCount minus max, clamped at zero. I am calling it firstLine. offset2 is the line-start entry with the SELF_FLAG and OTHER_FLAG bits masked off by INDEX_MASK, so it is a plain index into chars. charOffset says that and keeps it apart from offset, which still carries the flag bits used to pick the prefix. Renaming is enough here. Restructuring the loop or folding the masking into a helper would make the change larger than the problem.

NONE is 0x000000, the same as BLACK, and drawing uses BLACK for the text. Before deleting NONE I still need to search the rest of the file and the project to confirm nothing references it. It is a private static, so only this class can use it, and the compiler will catch any leftover use.

Nothing in the logic should change. Every comparison, including the lastSpace >= 0 && lastSpace < length guard and the count calculation from the next line start, keeps its exact form under the new names. A test should pin the current behaviour. A message with several spaces that overflows should break at the last space before the overflow, and that space should begin the next line. A message with no spaces should be cut at the overflowing char. When there are more lines than fit, only the last ones should be drawn, each with the correct prefix and char count.